The test statistics screen's startup path uses method names that describe unrelated work. The entry point is named as if it sets up a loading dialog, and the data request is named as if it adds a night mask. Rename both to match what they actually do, with no change in behavior.

In TestStatisticsActivity, initViews binds the LineView and the data LinearLayout and then calls initLoadingDialog. That method does nothing but call addNightMask, which builds AjaxParams from the stored token and user_id and, per its comment, requests statistics to fill the line chart and the list. Neither name fits. Anyone reading initViews would expect dialog setup, and anyone reading the request would expect a UI overlay. I'll rename the entry point to loadData and the request method to loadStatistics, and update the call in initViews.

I'm keeping the thin wrapper instead of folding it into initViews. Its "entry method" annotation suggests it is meant as the place for future startup steps. Both methods are private, so nothing outside this class should call them, though a quick project-wide search for the old names is cheap. There is no logic change, so no new test is needed. A manual check that the screen still loads the chart and list is enough.